On the series detail screen, a VIP member is treated like everyone else. A series that has a VIP price still shows its full or discounted price to a VIP, and the 开通VIP button still appears for someone who is already a VIP. A series marked free for VIPs stays for sale and locked, so a VIP cannot play it. VIPs should see their member price with a "VIP会员价" tip and no 开通VIP offer. A series free to VIPs should be open and playable for them, with no buy bar.

Today the detail screen decides everything from the channel bean alone. In the bind step, `bought` is true when `purchased == 1` or `price <= 0`, and that hides the buy bar. The VIP tip shows only when `free_for_vip == 1`, and its text is never changed. The price label shows `discount?.new_price`, or else `price`. The separate `bought` getter gates whether each resource may play, and it checks only `purchased == 1` or `price == 0.0`. Nothing on this screen asks whether the current user is a VIP. So a VIP sees the regular price, sees 开通VIP, and finds a VIP-free series locked.

I don't want to compare `free_for_vip` with the user's VIP state by hand here. The project's `Channel` type already has the notion of a current type per user: `PAY_FOR_VIP`, free for VIP, show the open-VIP offer, show the VIP price. Other screens probably rely on these rules, so using `Channel.freeForVip`, `showTextVipFree`, `showVipPrice`, `showTextVipPriceDiscount` and `showOpenVip` keeps this screen consistent with them. It also keeps the VIP check in one place. A second copy of the rules here could drift.

In the bind step, `Channel.freeForVip(bean)` joins the conditions that make `bought` true. The tip shows when either the free-for-VIP text or the VIP-price text applies. When the VIP price discount applies, the tip reads "VIP会员价 ¥" plus `price_vip`. `fl_vip` shows only when `showOpenVip` says so. For the price label, I build a `Channel`, call `currentType(bean)`, and when the type is `PAY_FOR_VIP` I show `price_vip` in place of the discount or regular price. Otherwise the old fallback stays. The `bought` getter that gates playback must gain the same `freeForVip` condition. If only the visible buy bar changed, a VIP would see no buy bar but still be blocked from playing.

Edge cases matter here. The label format uses the double as is, so a VIP price of 9 renders as "¥9.0". A series can be free to VIPs while still having a nonzero price for others, so the price checks alone never open it. The VIP-price branch has to take precedence over a discount for VIPs only. Non-VIPs should still see the discount or price, and that depends on `currentType` not returning `PAY_FOR_VIP` for them, which I still need to confirm in `Channel`. The borrow button keys off `bought`, so it disappears for a VIP-free series too, which seems right.

The test should make a real VIP. It logs in an org account that is charged for content and opens `VipActivity`. It places an Alipay order, has the backend mark that order paid, and waits for `User.vip`. Then it sets a VIP price of 9 on 睡前故事 and opens the series. It should find the buy bar shown with "¥9.0", the tip reading "VIP会员价 ¥9.0", and `fl_vip` hidden. Next it switches the series to free for VIPs and opens it again. It should find the tip shown and the buy bar hidden. Clicking play-all must start 小猪佩奇. Under Robolectric, a mobile-network confirmation dialog may pop up first, so the test accepts it if present. The payment stub has to be reset in a finally block so later tests are unaffected, and the player has to be released at the end.

Other tests touched alongside this one cover unrelated screens. This test only needs the backend stub to support `vipPrice` and `lastOrder`/`markOrderPaid`. I'll check that those support it before relying on them.